In SearchButtonKt, the search button still refers to the row scope and the button border through short, unclear names instead of the Compose foundation types. Those names make the code hard to read and to maintain. It should use the real foundation types, and the button should behave exactly as it does today.

Right now SearchButtonKt imports RowScope from the short package a0, next to the proper androidx.compose.foundation.layout.PaddingValues import. It also types the local border as w.o_2, which is the value ClassInstanceUtils.borderStroke(h1.t_2.b, 1) returns. Neither name tells a reader what the object is, and the mixed imports look inconsistent. I switch the RowScope import to androidx.compose.foundation.layout.RowScope and type border as androidx.compose.foundation.BorderStroke. Nothing else in the body changes, so padding, shape, the click-wrapper caching and the group keys stay as they are.

This only compiles if borderStroke returns a BorderStroke, or something assignable to it. I need to check or update ClassInstanceUtils, and whatever consumes border, probably the button call further down, which still needs a look. Any lambda or parameter typed with a0.RowScope must agree with the new import. I'm leaving the other short names, such as a0.o1_2 and g0.f_2, for a later pass. A test should show the button still renders with a 1-unit border, zero content padding, and working clicks.